Calling login() on the platform today throws an UnsupportedOperationException, and the channel's sign-in, sign-in failure and logout callbacks throw too. A game cannot sign a player in or out at all. Calling login should open the login screen, which shows notice and update panels and then hands off to the channel's sign-in. When the channel reports back, the platform server should sign the channel user in. The server's uid, nickname, session and customer-service number should be kept, and the game's login callback should be told. A failure or a logout should close the screen. A logout should also clear the kept user and tell the game's logout callback.

Right now login() and all three methods of the private ChannelListener (onLoginSuccess, onLoginFailed, onLogout) throw UnsupportedOperationException. Any game that calls login stops there. A channel that reports a result would crash the app. The pieces around this exist: VariableManager for the signed-in values, KNPlatformListener for the game's callbacks by TYPE, and Kick9ChannelManager for the channel. The login activity is being filled in alongside. It runs the pre-login announce and update flow and then calls the channel's login with itself as the context.

login() itself only needs to start KNPlatformLoginActivity from rootActivity. The harder part is who closes that activity. The channel answers through ChannelListener in KNPlatform, not through the activity. So KNPlatform keeps a reference that the activity registers in onCreate, and a small helper finishes it and clears the reference. I call that helper on every outcome: a channel failure, a server error response, a server reply with a non-zero code, and a success. This way no path leaves the user stuck on a blank screen. Finishing first in onResponse also runs before the game's callback, so the game regains the foreground.

On channel success, the channel's puid and nickname alone are not the platform identity. They go to the server with appid and chcode at getServerAddress() + "channel/login", via the existing CustomVolleyRequest. That needs a Volley RequestQueue. I create it lazily from the application context of rootActivity. Using the activity itself would tie the queue to an activity's lifetime. The reply's code must be 0. I read it with optInt and a default of -1, so a missing code counts as failure. On success I store uid, nickname, sessionid and csNum in VariableManager, then call finishLogin with uid, nickname and session id, if a LOGIN callback is registered. A null callback must simply be skipped.

For logout I null all four stored values. If the channel passes an "activity" in params, I finish it, and I guard against params being null. Then I call finishLogout on the LOGOUT callback, again only if one is set. Failures are logged with KLog rather than surfaced to the game. That matches what the callbacks offer today, since I see no failure hook in use here.

Elsewhere, PreLoginModel.toUrl has to build the pre-login address from the server address, or the screen never gets past the notice. The activity must register itself and route its handler messages, with case -1 handing off to the channel.

Tests should drive the whole flow through the host. Call init and login, step through the text notice, sign in as a named user, and check that a finishLogin event carries that nickname. After a relaunch and a second sign-in, the uid should be the same but the session id new. VariableManager should hold the latest session and the csNum from the server. The top screen should be the game's again, which proves the login activity was finished. A second test should cover the web notice and the update panels, including the store intent, and still end in a sign-in.